The premium screen's plan click handling in the settings click listener is tied to the whole generated paywall binding, even though it only turns the plan switch. It should depend on a narrow paywall view type that exposes just that switch. The dialog branch should read its default mode from the settings screen, as the premium branch reads PremiumFragment's.

Action 1 of SettingsClickListener casts its owner to xa.FragmentPremiumBinding. It only needs that binding's selectionSwitch, a second field on the binding that aliases fpPlanSwitch. FragmentPremiumBinding's own doc already says the plan click listeners know it as premiumui.PremiumBinding, so I am introducing that abstract type. It holds just the switch, and FragmentPremiumBinding extends it, passing fpPlanSwitch up to the base constructor. I drop the duplicate field rather than keep both. Because real bindings are subclasses, the cast still succeeds at runtime for every owner that reached it before. A non-binding owner still fails the cast as it did. FavoriteClickListener's default branch casts the same binding, so it switches too.

In the default branch I add a mode local taken from SettingsFragment.DEFAULT_MODE. That constant has to be added to SettingsFragment and equal DEFAULT_VALUE. The dialog is still dismissed before the view model check. A test should confirm two things. Action 1 with a FragmentPremiumBinding acts on the same switch instance as fpPlanSwitch. The default action still closes the dialog.